EmojiAdapter picks the built-in placeholder emoji images for ids "-1" through "-7" using raw numeric resource ids. Nobody can tell which drawable each one is. They also break silently when resources are renumbered. These should refer to named drawables, so the mapping is readable and stays correct across builds, matching the rest of the project.

Right now the adapter branches on the emoji id with TextUtils.equals. After setting alpha to 1.0, it calls image.setImageResource with a bare integer literal for each of the seven special ids. Those literals are only valid for one particular resource table. If a drawable is added or removed, they can end up pointing at the wrong image or at none. I want each one replaced by a R.drawable reference whose name says what it is. The same conversion is happening across the project in files like SkillViewHolder, RecordDialog and NewInviteInRoomDialog. That also means the drawables have to exist under those names.

The mapping is not in numeric order: "-1" goes to ic_emoji_adapter_image_7, and "-4" to the unsuffixed ic_emoji_adapter_image. I need to keep each id paired with the image it showed before and not renumber by position. Control flow, the alpha handling and the else branch for other emojis stay as they are. This file may need an import of the app's R class, and I still need to check that. A test should bind each id from "-1" to "-7" and assert the image view gets the expected drawable.